The model classes import Gson's SerializedName under opaque aliases, mostly nb5 and sometimes JsonName or JsonKey. This makes the annotations hard to read and search for. The classes should use the plain SerializedName name everywhere. The JSON keys and behaviour must stay exactly the same.

DisplayNextReward imports com.google.gson.annotations.SerializedName as nb5 and tags next_reward, next_reward_id and next_reward_label with @nb5. Gson resolves the annotation by its type, not by the import alias, so this works. But a reader has to find the import to learn what nb5 is, and a search for SerializedName misses these usages. Other model classes do the same thing with nb5, JsonName or JsonKey. I'll drop the alias and write @SerializedName directly, with the same string literals. Some files use the @field: use-site target and others don't, and I keep each one's existing form so annotation placement doesn't change.

The change touches many model files across packages, and probably more than the ones I look at first. I have to grep for every "SerializedName as" import so none is left that still refers to a removed alias. A compile catches any miss. A serialization round-trip test for DisplayNextReward should check that the three keys are unchanged.